In the trend chart, the legend and the plot overlap. If the legend sits below the chart, the plot still draws over the full height. If it sits on the right, the plot still runs under the legend. The bottom legend also wraps badly. Each entry's offset builds up from all earlier entries, so entries land far to the right or break onto a new row too early. I want the plot drawn only in the space left after the legend, and I want the bottom legend entries laid out side by side, wrapping to a new row only when the next entry would not fit.

Right now the paint method calls calTrendLegendLayout with the full width and height, then passes those same width and height to paintTrendContent. Inside the layout method, the bottom-legend branch does shrink its local height by the legend height and innertop. The right-legend branch computes legendWidth and draws the legend at x + (width - legendWidth). Neither result leaves the method, because Java parameters are passed by value. So the plot always paints over the whole area. The cleanest fix is two fields for the remaining plot size. I set them to the full size at the start of the layout, narrow them inside each branch only when the legend actually fits, and paint the content with them. I could have returned a Dimension, but the layout method is public and returns void. Fields avoid changing its signature, and the cost is that the paint path now depends on the layout running first, which it does. When the legend doesn't fit, the plot keeps the full size, as it did before.

The bottom legend loop has two bugs. labelWidth is summed with += across entries. On top of that, the loop header adds that running total to labelX after every item, including items that are null or have empty legend text, so offsets grow too fast. The wrap test compares that running total against width and ignores the current position. Once it trips, it stays true for every later entry, because labelWidth never resets. The fix is to compute labelWidth per entry. Wrap only when the entry is not already at the row start and labelX - x + labelWidth exceeds width. Advance labelX after each drawn entry. The labelX > x guard means an entry wider than the whole area still draws at the row start and doesn't loop through empty rows.

Tests should cover four things. With a bottom legend, the plot height is reduced. With a right legend, the plot width is reduced by legendWidth. Several short legend entries sit on one row. An over-wide entry stays at the row start. I should also check whether paintTrendContent uses x and y in a way that still assumes the full area.